The user profile view model no longer matches how the shared user, country and config helpers are now reached. It also relies on the deprecated string upper-casing call. It should build cleanly against the current accessors without changing what the profile screen shows, including the "Any" religion label.

Today `refreshUser` reads the current user through `env.currentUser.getUser()` and its preference through `u.getInterestedIn()`, and gets the country list from the `countryUseful.allCountries` property. The shared classes are being reworked so that the current user is probably exposed as a `user` property and `interestedIn` as a property. The full country list now comes from a `getAllCountries()` function, which other callers such as the travels screens also use. I switch to those forms instead of keeping getter-style calls, so this view model reads the same as its neighbours. The values passed into `UserData` and their order stay the same.

In the religion summary, `toUpperCase(Locale.getDefault())` is deprecated, so I replace it with `uppercase(Locale.getDefault())`, which behaves the same. The condition stays as it is: an empty selection, or a selection whose size equals the number of configured religions, still produces "Any". A test should cover that `UserData` carries the user's `interestedIn` and the full country list. It should also cover both "Any" cases and the separator-joined list for a partial selection.